The entity and block job tests each carry their own private helper for stitching together arrays of scripted server lines. The two copies have different shapes: the entity one takes two arrays plus extra lines, the block one takes one array plus extra lines. Both do the same array copying. This duplication is easy to let drift, and anyone writing a new test has to copy yet another variant. I'd like one shared way to join command scripts that every test class uses, with the per-class copies gone and the test behaviour unchanged.

Right now EntityJobsTest has a private static concat(String[] first, String[] second, String... rest). It allocates an array sized to all three inputs and copies them in order with System.arraycopy. BlockJobsTest has its own private concat(String[] first, String... rest) that does the same for one array plus varargs. Both feed Server.run, which is already the shared entry point for these script-driven tests. So the joining helper naturally belongs on Server, next to run and config.

I'll keep only the simpler shape, concat(String[] first, String... rest), as a package-private static on Server. I considered also moving the three-argument variant, or making a fully general varargs-of-arrays version. But the entity tests only ever join a leading settings array, the shared world or sheep array, and then some literal commands. Nesting two calls, Server.concat(Server.concat(settings, world), "kill wolf", ...), gives the same order with one helper. That costs a little verbosity in two call sites, which is better than two overloads whose positional arrays are easy to confuse. The massbreak "full" case joins just the settings array with sheep. In that spot the array goes straight through as the varargs parameter, so the one-array form covers it without change.

The edge cases are ordering and varargs binding. When a String[] is passed as the second argument, Java binds it as the rest array rather than wrapping it, so the elements are spliced in flat. That matches what the old two-array helper did. Empty inputs just yield shorter arrays, since the copy lengths are taken from the inputs. The resulting line sequence for every test must be identical to before, so no expected output strings should need touching. Each BlockJobsTest call site changes only by qualifying the name with Server.. The private helpers in both classes are deleted so nothing shadows or duplicates the shared one. Other test classes may have similar helpers and probably deserve a look, but I won't touch them unless they clearly duplicate this one.

No new test is needed for the helper itself. The existing assertions already pin the behaviour, because a wrong order or a dropped element would change the chat output. Examples are the "Found: 2 entities within 100 block radius" line, the overflow-items message, and the cobblestone and sand counts. All of those must keep passing unchanged.